The main activity, `Principal`, is hard to read because many of its variable names say nothing about what they hold. There is `contador2`, which counts the stored rows sent so far. There is `listaPermisos2`, which is used for two different things. There is `tes`, and the magic number `1` stands for the right-hand menu. Anyone maintaining the stored-data sending or the permission checks has to trace each one back to its use. I want the names to describe their meaning, with no change in behaviour, to match the renaming going on in `MenuPrincipal`, `Login` and `LoginNorm`.

In `Principal`, the name `listaPermisos2` is used twice. It is a field holding the permission array without WRITE_EXTERNAL_STORAGE. Inside `checkPermissions()`, it is also a local `List<String>` that collects the permissions still missing. The local shadows the field, so the method has to write `this.listaPermisos2` to loop over the array while filling a list with the same name. This still works, but it reads like a bug. I'll rename the field to `listaPermisosSinAlmacenamiento`, the same name `MenuPrincipal` gets, and the local to `permisosFaltantes`. The check stays as it is: `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` picks the full list, and otherwise the reduced one.

The send task keeps `contador2` as a field next to `cont`. `cont` walks ids from 0 up to and including `preferences.getInt("alma", 0)`. `contador2` only goes up when an id actually returns a row, and the progress is `contador2 * (100.0 / totalAlma)`. The existing comment has to say what it counts, which shows the name isn't doing the job. `filasProcesadas` says it directly, so the sentence "counts the rows of this send" can go and the worked example about 25 percent per row can stay. The field starts at 1 in its declaration and is reset to 0 before the loop. I'll keep both values exactly as they are; changing either would shift the progress bar.

In the start-of-day task, `doInBackground` puts the result of `conexion.enviaDatos(strings[0], "inicio")` into `tes` only to return it on the next line. I'll return the call directly and name the parameter of `onPostExecute` `resultado`. The comparison with "SIN_DATOS" doesn't change. In `onProgressUpdate`, the temporary `p` can go the same way, passing `valores[0].intValue()` straight to `dialog.setProgress`.

The reside-menu listener checks `direction == 1` to decide whether to rebuild the right menu and reset the chart. I'd compare against `ResideMenu.DIRECTION_RIGHT`. Before relying on it, I still need to confirm in the library that this constant exists and equals 1. If it had any other value, the right-menu reset would stop firing, so that check matters more than anything else here.

A few alternatives came up. One was to drop the `listaPermisos` arrays and build the list per SDK level inline. That would make `Principal` differ from `MenuPrincipal`, which keeps its arrays, including a separate list for notifications. Another was to turn `filasProcesadas` into a local in `doInBackground`. It is declared with `cont` and `totalAlma` at class level, so other code may read it; that needs a look before narrowing its scope. Either way it would be more than a rename, so I'll leave both as they are.

Nothing here should change what the code does, so the tests are mostly regression checks. `checkPermissions()` should ask for exactly the missing permissions, with storage included below Android S and left out from S onward. It should return false when it asks and true when nothing is missing. The stored-data send should still end with the dialog at 100 when every stored row is sent, and ids without a row should not move it. Opening the right menu should still reset the chart and `progress`, and opening the left one should not. A compile is also needed to catch any `contador2` or `listaPermisos2` that is still referenced somewhere.